The routes test in the common activity package has its own private code for launching the screen a route opens. It reads the next started intent, loads the activity class by name, and builds it with Robolectric. Other web tests already share helpers for this kind of plumbing. This test should use the same shared way of starting a routed screen. That removes duplicated reflection code, keeps test behaviour consistent across modules, and means a fix to screen launching only has to be made once.

Today `routed` in CommonRoutesTest calls `ArouterUtils.startActivity`, idles the main looper, and takes the next started intent from the application's shadow. It then does its own work: it resolves the component's class name with `Class.forName`, casts the result to an Activity class, and runs `Robolectric.buildActivity(...).setup().get()`. It wraps `ClassNotFoundException` in an AssertionError. Other tests already import `start` from `com.belvabex.webview.WebTestSupport`, and `waitFor` already comes from there. So the shared support class probably does this same intent-to-activity step.

I want `routed` to hand the intent straight to `start` and return its result. I won't keep the local try/catch or move the reflection somewhere else inside this test. Since `start` evidently can throw checked exceptions, `routed` will declare `throws Exception`. Every test that calls it, starting with `stringListShowsTheChoicesAndSendsTheOneTapped`, needs the same clause. The imports for Intent and Robolectric become unused and can go. The looper idle before reading the intent stays, because the router posts the start.

One edge case: if the route starts nothing, the next started intent is null. The old code would hit a NullPointerException on `getComponent()`. How `start` handles a null intent still needs a look. A failure there should still be loud. The tests themselves should keep asserting exactly what they did before. The string list screen shows its choices and returns the tapped one. The point is that launching through the shared helper gives the same set-up activity that the hand-rolled code did.